In LauncherActivity, the check for background location permission keeps its result in a local variable named as if it held a general location permission. That name hides which permission is being checked. The name should say plainly that it is the background permission, so the flow is easy to follow.

On Android Q and later, checkBackgroundLocation asks ContextCompat.checkSelfPermission about ACCESS_BACKGROUND_LOCATION. It stores the result in hasPermissionLocation. If the result is not PERMISSION_GRANTED it calls showBackgroundRationale; otherwise it calls openNextScreen. The logic is correct. The problem is the name. It reads like the ordinary location permission, and this activity probably checks foreground location elsewhere too, so the name invites mixing the two up. I am renaming the local to hasBackgroundPermission so it matches the permission actually checked.

The variable is local to this one branch. I only need to update its declaration and the single comparison in that method, and nothing outside the method refers to it. The SDK guard, the comparison against PERMISSION_GRANTED and both branches stay as they are. Since behaviour does not change, no new test is needed. Any existing test should still show that a missing background permission leads to the rationale and a granted one opens the next screen.